The metric content lambdas in ComposableMetricContent cast their first argument to ItemScope. The lazy list actually hands them a Compose LazyItemScope, so the cast is wrong and rendering metric rows can fail. These lambdas should accept the scope the lazy list really supplies.

Both branches of the `kind` switch, case 0 and the default, treat `obj` as the item scope. They cast it to `ItemScope`, take `obj2` as the `Composer` and unbox `obj3` into `intValue`. The scope itself is only null-checked through `scope.getClass()`. The receiver passed in from a lazy list item is probably `androidx.compose.foundation.lazy.LazyItemScope`. If that object is not an `ItemScope`, the cast throws a ClassCastException before any composition happens. I will change both casts to `LazyItemScope` and add the import. That is less invasive than adding an adapter or making the callers wrap the scope.

The two branches are near-identical, so both must change together. Fixing only one would leave one kind broken. I still need to check whether other lambdas, and the callers that register these contents, refer to `ItemScope` as well. A test should render a lazy list using each `kind` and confirm the content composes without a cast failure.